The home screen presenter no longer builds against the current storage and channel model. The garage is now reached through the storage's garage cache accessor, not the old garage storage accessor. The channel's previously-requested flag is now a true/false value, while the presenter keeps it as a number. The presenter should compile again and behave as before: same garage fetch rules, and the same 1/0 previously-requested value passed on when a country channel is applied.

HomeRootPresenter reads and writes the garage in three places through App.getComponent().getStorage().getGarageStorage(): reading it in loadGarage, saving the fetched garage there, and reading the username before the country channel request. The storage component probably now exposes the same get/set pair as getGarageCache(), so I rename all three call sites and change nothing else. The fetch decision stays as it is: isGarageUpdateNeeded() or no stored garage. So does the null-username fallback. In the channel response handling, previouslyRequested was assigned straight from channel.isPreviouslyRequested. The field on the channel model now looks boolean, while previouslyRequested in the presenter stays numeric.

I could widen the presenter field to boolean. That would spread the change into every place that reads previouslyRequested and whatever it is sent or saved to, which still needs a look. So I convert at the single point of assignment with isPreviouslyRequested ? 1 : 0. That keeps the existing 1/0 meaning for everything downstream. It is a primitive boolean, so there is no null to handle at that point. The surrounding null checks on channel.country and countryName stay unchanged. A test should check that a channel response with the flag true leads to previouslyRequested being 1, and false to 0. It should also check that loadGarage still reads from and writes to the garage cache, and clears the update flag only on the existing condition.